The alarm settings screen mishandles three cases. An alarm with hour 0 (for example 00:45) cannot be armed: the start toggle is refused as if no time had been picked, and on reopening the time shows the placeholder instead of "00:45". A media pick that the media store holds no file path for should leave the chosen tone or image unchanged, the way a cancelled pick does, rather than fail or overwrite it. A saved image file that no longer exists should still let the screen open, just with no preview. The tests should cover all three.

Today SetActivity uses userHour==0 to mean "no time picked yet". Both the time label refresh after PullSet and the start toggle's click handler test userHour!=0. Midnight is a real hour, though, so any alarm between 00:00 and 00:59 looks unset: the toggle is forced back off with the nostart toast, and the label falls back to R.string.text_time. The cause is a sentinel that collides with a valid value. Month and day have no such clash, and the toggle's year check against 0 can stay, but the hour needs a value outside 0–23.

I am going with -1 as the "not picked" hour and changing both checks to userHour!=-1. A separate "time picked" boolean is another route. That would mean a new saved preference and more state to keep in step, whereas a sentinel fits how the other fields already work. The catch is that wherever the hour is first read or defaulted, probably in PullSet's getInt for AlarmClock_HOUR, the default must become -1 too. Otherwise a fresh install would show 00:00 as picked. That still needs a look.

For the pick handlers in onActivityResult, each of the three branches queries the content resolver for the DATA column and reads the string straight away. A null cursor, an empty result or a missing column would throw, and a null path would overwrite the stored value. I want each branch to treat those the way a cancelled pick is treated and break out, leaving userImage, userOneMusic or userTwoMusic unchanged. The explicit checks are on the cursor being null, on cursor.isFirst() after moveToFirst, on the column index not being -1, and on the resulting path being null.

The missing-image case matters because a stored path can outlive its file. With ShadowBitmapFactory.setAllowInvalidImageData(false), Robolectric decodes nothing for a missing file, as a device would. The screen should then open with a BitmapDrawable whose bitmap is null. Whether ChangeImage already copes with a null decode, or needs guarding, is something I still need to check.

In the test file, the time test should pick hour 0 rather than 6. It should read the stored hour with a default of -1 so the assertion really separates a saved 0 from an absent key. It should then reopen the screen from the splash and expect "00:45" in TextViewSetTime. The text helper probably trims the padding spaces the label adds. For the tone test, I reuse the choose helper with a null path. It currently builds the Uri from path.hashCode(), which would throw on null, so it should use Objects.hashCode, which gives 0 for null. The fake MediaStoreProvider then maps that Uri to no usable path, and the test asserts tone one still reads "morning.mp3".

For the image, after the existing preview checks I switch off invalid image data, point AlarmClock_IMAGE at a nonexistent file, reopen, and assert the preview's bitmap is null. That needs a new assertNull import, along with Objects and ShadowBitmapFactory. These tests pin down that hour 0 is saved and shown, that an unresolvable pick changes nothing, and that a missing image degrades to an empty preview and does not break the screen.